The account screen no longer matches the shared code it depends on. The name-formatting helper it imports has been replaced across the app, the app preferences object now takes its photo and dark-mode listeners differently, and the main activity's logout hook has changed. The fragment needs to follow these updates so it builds with the other screens and behaves as before. The user's photo or the default icon should still appear, the theme label should still update, the greeting should still show a capitalised name, and logout should still hide the button and notify the activity.

Right now the fragment registers its photo loader by calling `AppPrefs.setUserPpCallback(UserPhotoLoader(this, view))`. It registers the dark-mode mapper through `setDarkModeStatusCallback` with an anonymous `Function1<Int, Unit>`. It formats the username with `capitalizeWords`, and its logout handler ends with `onUserLoggedOut()` on `MainActivity`. The other screens are moving to the same replacements at the same time: the article list and notification helper switch imports and call sites to the new capitalisation extension. This fragment has to follow, or the shared helpers and activity methods it calls will be out of step.

For the callbacks, I'll assign `AppPrefs.userPpCallback` and `AppPrefs.darkModeStatusCallback` directly. The values are `j.p.a.l_2` lambdas that forward to the existing logic and return `j.l_2.a`. I'm keeping the dark-mode object as a local `darkModeStatusListener` and wrapping it rather than rewriting its body, so the theme mapping stays exactly as it is. It still calls `requireView()`, so it still depends on the view existing whenever prefs fires it. The photo wrapper now builds a fresh `UserPhotoLoader` on every call instead of sharing one instance. That only matters if the loader keeps state between calls, which needs a look. The username line becomes `getString("userName", "").toString().toCapitalizeFirstChar()`. I should check whether capitalising only the first character differs from the old per-word behaviour for multi-word names. For logout I'll call `fetchUserId()` on the activity. Whether it fully covers what `onUserLoggedOut()` did still needs confirming in `MainActivity`.

A test should check several things. An empty photo URL gives the default icon, and a real one loads. A change in dark-mode status rewrites `accountCurrentAppTheme`. A stored name such as "john doe" renders in the greeting with the expected casing. Logout sets `accountLogout` to `GONE` and reaches the activity method.